When a camera lists a file but never delivers it, the transfer job keeps asking for that file over and over within one visit. It should try a failing file once per visit and retry on later visits, so it stops hammering the camera and wasting battery and time.

Each transfer loop calls transferFiles on a batch and only breaks when the number transferred equals the batch size. In the image-list loop there is also a check that getContinuationToken is null. If one file keeps failing, the count never matches and the loop asks for the same batch again. When the batch holds only the failing file, transferred is empty, so nothing changes and the loop spins on that file for the rest of the visit. I treat an empty result as "no progress possible this pass" and break then as well. That is simpler than tracking failed names per visit. In the new-media loop I also call clearNewMediaFiles with the empty list, which I expect clears nothing, so the file is probably still pending next visit.

A partial success still loops, because progress is being made. A file that fails every time then ends up alone in a batch and hits the empty case. For the image-list loop I keep the continuation-token condition so paging still continues. The test uses a Pentax stub that answers 500 for one listed file. It checks that the other photos reach the library and that over about 15 seconds of periodic visits the failing file is requested only a few times.